The grid fragment base class drives its empty/loading placeholder through single-letter methods: a(), a(String), a(listener), b(), c(), d(). Nobody can tell from a call site whether it shows a spinner, hides a retry button or sets text. That makes the loading, error, no-data and network-unavailable states hard to read and easy to get wrong. Other fragments already use descriptive names for the same widget. The grid base should read the same way, with the same behaviour. Its resume-time network check should also use the same connectivity helper name as the other fragments.

Right now every state method in BaseGridFragment talks to emptyLayout through the short names. showLoadError, showMessage and showNetworkError each call b(), then a(String), then c(). showLoadingData calls a(), then a(String), then d(). showNoData calls b(), then d(), then a(String). The NETWORK_UNAVAIL branch in onResume calls a(String), d(), b(). From those groupings I read a() as "show progress", b() as "hide progress", c() as "show refresh button", d() as "hide refresh button", a(String) as "set the empty text" and a(listener) as "set the refresh listener". The loading state is the only one that shows progress and hides the button. The error states hide progress and show the button.

The underlying problem is only naming. Overloading a() for three unrelated jobs (progress, text, listener) is what makes this file hard to follow. Other users of EmptyViewLayout are moving to showProgress, hideProgress, setEmptyText, showRefreshButton, hideRefreshButton and setListener. OnlineSearchFragment has its own names, setMessage, showRetry/hideRetry and setOnRetryListener, and those get folded into the same set. So I should use exactly those names here. Inventing a third vocabulary or adding local wrapper helpers in the grid base would just spread the inconsistency further.

The mapping has to keep every state's call order and meaning intact. Order matters a little for visible flicker but not for the end state. I'll preserve it anyway: showNoData keeps hide-progress, then hide-button, then set-text, and the onResume branch keeps set-text, hide-button, hide-progress. gridView.setEmptyView(emptyLayout) stays after each block. The setVisibility(View.VISIBLE) calls stay where they are, only in showLoadingData and the onResume branch. In onActivityCreated, the GridRefreshListener is wired through setListener in place of a(listener).

In onResume, NetWorkHelper.hasConnectedNetwork becomes hasAvailableNetwork. BaseFragmentWithImage and OnlineSearchFragment make the same switch. I'm treating it as a rename of the same check. Whether the two differ in behaviour (connected versus merely available) still needs a look in NetWorkHelper before I rely on that. If the old name disappears, this call site won't compile otherwise.

Other things have to move together. EmptyViewLayout itself must expose these names. Every remaining caller of the short names must be updated, or the build breaks. That includes BaseFragmentWithImage, which has the same patterns in showLoading, onActivityCreated and onResume, plus any other list or grid fragments. OnlineSearchFragment's retry-style calls must be updated the same way. I'll grep the project for calls on EmptyViewLayout instances to catch the rest. A leftover call to an overloaded a() could silently bind to the wrong overload if some old names are kept.

For testing, the useful checks are state-level. After showLoadingData, progress is visible, the refresh button is hidden and the text is the wait_loading string. After showLoadError, showMessage or showNetworkError, progress is hidden, the button is visible and the text matches the message. After showNoData, both are hidden and the text is no_data. On resume in NETWORK_UNAVAIL with no network, the text is network_unavailable with nothing else shown. Tapping refresh should reach GridRefreshListener.